The empty payment request row in the appointment detail list finds its request button through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the build. The delegate needs to keep working without it, and tapping the button must still report the bound row's id.

Right now emptyPaymentRequestAdapterDelegate imports the synthetic accessors for list_item_empty_payment_request. It reaches the button as containerView.request_button and sets an onClick handler once per view holder. The handler reads item at click time, so it passes the id of whichever row is bound at that moment. To drop the synthetic plugin, I need to replace that accessor. I could move to view binding, but that means enabling it and generating binding classes. For a single view, a plain containerView.findViewById with R.id.request_button is the smallest change, and it keeps the adapterDelegateLayoutContainer setup as it is.

I'll assert non-null with !!, so a missing id fails fast instead of being silently skipped. The click lambda stays the same, so the id-at-click-time behaviour is unchanged. Other adapters that still use synthetic imports probably need the same treatment before the plugin can be removed. A test should bind two different items to one holder, then click and check that the latest item's id is reported.